The balance-table row that BalTools produces does not match what the report templates expect. The templates' balance-fetch function reads each line by position. It expects one group per period (year-start, period-start, debit, credit, year-to-date debit and credit, ending), each group holding direction and amounts together. Today the row lists every quantity, then every original-currency amount, then every local-currency amount. It also carries a currency code that the templates do not use. Numeric cells carry no right-alignment marker, and a zero balance still shows a debit or credit direction. Reports therefore pick up the wrong values.

Right now buildAttrToStr writes the subject code, name, parent subject, currency name and currency code first. Then come the year-start direction, the current direction and the rate. After those it writes three runs of seven numbers: the N_A_* fields, then the N_M_*, then the N_PM_*. Each run goes year-start, period-start, debit, credit, year debit, year credit, balance. Last come the variety subject code C_KM_Code_T and N_SumBal. Every field ends in a tab. That layout is grouped by measure, not by period. A template that reads by position and expects all the amounts for one period side by side gets the wrong cell. That mismatch is the whole problem.

I'll rebuild the row in the order the template reads. The four text fields come first, without C_DC_Code. Next is the year-start group: C_Way_Ini_Y, then the N_A, N_M and N_PM year-start values. The period-start group follows with its own direction and the same three measures. After it come the debit, credit, year-debit and year-credit triples, and then the ending group with a direction and three values. The rate, N_SumBal and C_KM_Code_T close the row. I'd rather reorder this one method than move values around on the template side. The row only exists to feed that reader, and there is a single place that builds it, so it's the cheapest spot to make the two agree. The class comment gets rewritten to state the new order, because that comment is the only written contract for the positions.

Numeric cells, including the formatted rate, get ";R" appended before the tab. This is probably read as right-alignment, so the figures line up in the rendered report. Text cells, direction cells and N_SumBal stay plain. I need to check that the reader strips the suffix before it parses a number, or the template functions will get strings like "1,234.00;R".

The period-start and ending directions come from one C_Way field. When the local-currency amount for that period (N_PM_Ini or N_PM_Bal) is exactly zero, I'll write "平" instead. A flat balance then doesn't show a stale debit or credit. The year-start direction stays C_Way_Ini_Y as it is now. The zero test is an exact double comparison. A value like 0.0000001 from rounding upstream would still show a direction. I'll check whether the stored amounts are already rounded, and whether the original-currency or quantity side can be non-zero while local currency is zero.

One thing I must settle before writing the comment. The old comment called the N_A_* run quantity and the N_M_* run original currency. The new comment names original currency, then quantity, then local currency inside each group, yet the method writes N_A, then N_M, then N_PM. I'll confirm against the result-set mapping which field is quantity and which is original currency. Then the comment and the write order should describe the same thing, and both should match what the template reads. Other code that splits these rows by tab, such as any parser or the templates, may still rely on the old positions and needs a look.

A test should build a Bal with a different value in every field and check the result. It should check the number of tab-separated cells and the position of each one. Every numeric cell should end in ";R", and the currency code should be gone. The test should also check that a zero N_PM_Ini or N_PM_Bal gives "平" and a non-zero one gives C_Way. Finally, N_SumBal and C_KM_Code_T should be the last two cells, in that order.